The card detail page takes its view model as one opaque type (E3.e_2), stores it as another (z3.y_2), and casts it back at every use. That only works because the constructor is the one place the field is set, and a wrong argument would fail at run time, not at compile time. Sibling components for list details, list screens and title pages share the same mismatch. The view model should be declared as the coroutine scope its consumers launch work in, consistently in parameter, field and locals. The composable body should return the standard Kotlin Unit.

Today CardDetailPage keeps $viewModel as a z3.y_2 field, while its constructor accepts an E3.e_2. The body copies the field into a local of type z3.y_2 and casts it back to E3.e_2 in three places: CardActionsRow, BooleanLaunchAction and CardActionHandler. The Javadoc on the constructor admits the casts hold only because the final field is set once from an E3.e_2. The body also ends by returning a3.y_2.a as its unit value. These names are unclear and hide what the object is for. Every consumer uses it to launch work, so it is really a coroutine scope.

The root problem is that the declared types disagree. The compiler cannot check that the field holds what the call sites need, so a mismatch would only show up at run time. I plan to type the constructor parameter, the field and the local all as kotlinx.coroutines.CoroutineScope. I could instead keep the narrower field and cast more carefully, or type everything as Object. Either choice keeps the run-time dependence and says nothing about intent. The call sites still cast to CoroutineScope, which is now a no-op. I'll leave those casts for the moment so the body stays close to its current form. The constructor comment still describes the old E3.e_2 and z3.y_2 pairing, so it needs a look once the types settle.

The same mismatch exists elsewhere, so this can't be done in one file. DetailPanelContent, ListScreenContent and TitlePageContent all hold a z3.y_2 field, take an E3.e_2 parameter, and cast back when building ListDetailContent, RenameListSubmit, CardActionHandler, PicksPage and TitleActionLauncher. They all need the CoroutineScope type at the same time. The constructors of CardActionsRow, BooleanLaunchAction, CardActionHandler and the others must also accept CoroutineScope, and I still need to check each one. Any caller that builds CardDetailPage has to pass something statically typed as a scope, which probably means the view-model object is declared that way upstream.

For edge cases, the remembered-value logic calls part0.i(viewModel) to decide whether to rebuild the favorite and lookup actions. That check compares the reference, and the reference does not change, so caching behaves as before. The return value changes from a3.y_2.a to kotlin.Unit.INSTANCE. I need to confirm that nothing compares the result of invoke against a3.y_2.a by identity, and that the n3.f_2 contract expects the Kotlin Unit. The sibling files make the same return-value switch, which suggests Unit is the intended value.

A test should build CardDetailPage with a real test scope and trigger the favorite and lookup actions, then check that their work runs in that scope. It should also check that invoke returns Unit.INSTANCE. A compile-level check is worth keeping too: passing a non-scope argument should now fail to build instead of failing at a cast.